On the backup networks screen, when the user removes a backup network and leaves, the edited list goes to the device straight away. For a device reached over the cloud channel, changing its network list remotely should not happen silently: the user should first see a prompt and agree before anything is sent. Only after the user agrees should the device receive the edited backup list, with the removed entry gone. The behaviour must be covered by a test so the confirmation step cannot be lost.

Today the backup networks screen, StandbyNetActivity, asks the device for its current Wi-Fi ("wifiInfo") and its backups ("wifiList"), and lists the current network plus the backups. A long press removes a backup, and leaving the screen sends a "wifiSettingBackup" request. The existing test pins that flow: the uploaded list carries the remaining hash, and once the device answers with resCode 0 the page finishes. Nothing in that path distinguishes how the device is reached, so a device on the cloud channel gets the same silent upload.

The need is a confirmation for the cloud case. I want leaving the edited list of a cloud-online device to raise an AlertDialog first, and to hold the request back until the positive button is pressed. Gating on the device's cloud-online flag from TuyaDevListCacheManager's cached bean seems the right signal, because the screen already looks up the device by its id. Putting the prompt where back is handled, rather than asking at the moment of the long press, keeps the removal cheap and asks once for the whole edit. The non-cloud path should keep behaving as the existing test expects, so that test stays as it is.

The new test sets setCloudOnline(true) on the cached bean for the device, opens the screen, feeds one wifiInfo and a wifiList with a single backup ("Shed", hash "h1"), and waits until the adapter counts 1 and then 2 rows. It removes row 1 with the long-click listener, records how many messages MqttStandIn has sent to devices, and presses back. After idling the main looper, the count must be unchanged and the latest dialog from ShadowDialog must be showing. Pressing BUTTON_POSITIVE and idling again must raise the count by exactly one, and the "wifiSettingBackup" request's data must hold an empty backupList, since the only backup was removed. The class comment also needs a phrase saying that the upload happens for a cloud-channel device only once the user agrees.

Edge cases to think about: what the negative button or dismissing the dialog should do, and whether the page finishes after the device's reply in the cloud case. I am not pinning those here, so I must make sure the implementation is sensible on them without the test making claims. The cloud-online flag is set on a shared cache, so I should check whether the test setup resets that bean between tests. Otherwise it could leak into the existing upload test.